The ads manager test only exercises AdMob: its fake ad server always answers with an AdMob provider. Appodeal is now also built by the ads manager from its vendor name, so it needs the same end-to-end coverage. Initialising for a geo tag must reach the server. A banner must become ready. An interstitial must show and respect its gap. A rewarded ad must grant its reward. The tests must also stay independent of each other, because the ad preferences store now lives for the whole process instead of being rebuilt per test.

Today the fake server is a Kotlin object, AdServer, that implements both AdProviderApi and AdSettingsApi. Its getAdProviders records the geo tag and returns a single AdProviderDTO named after AdProvider.AD_MOB, with an interstitial, a rewarded and a banner block. A @Before method registers it as the singleton for both APIs in the root scope. The one scenario test then initialises the manager with "DE", checks the recorded tag, waits for readiness and the init flow, and plays the interstitial and reward. Nothing in that setup can produce an Appodeal provider, so the new Appodeal path through AdsManager goes untested.

I want the same scenario to run once per vendor. The simplest shape is to turn AdServer into a class that takes the AdProvider and uses its vendorName in the DTO. serveAds then becomes a private helper that takes the server instance instead of a @Before hook. The scenario body moves into a private adsRun(vendor), and two small @Test methods call it, one for AD_MOB and one for APPODEAL. I considered a JUnit parameterised runner, but the class already runs under a Robolectric runner via @RunWith. Two named test methods are clearer in reports and need no runner juggling. Keeping the server per test also means the geo tag assertion reads server.geoTags, so tags recorded by one test no longer pile up in a shared object.

The teardown needs care. stopContainer currently nulls every singleton value in AdsModule.module.mappings, because the container has no close. VendorSelector holds the ad preferences DataStore for the process, so resetting that mapping would hand later code a second store over the same data while the selector still uses the old one. I filter out mappings whose definition's primaryType is DataStore and keep resetting the rest.

Keeping the store has a consequence. Preferences written by one test now carry into the next. adsSwitchedOffGiveTheNoOpManager writes adsEnabled = false. If a vendor run followed it, it would get NoOpAdsManager and fail for a reason unrelated to the vendor. So every test writes its preferences from a fresh AdPreferences() instead of copying the current value. The vendor runs reset to defaults before asking for AdsService. The switched-off test writes AdPreferences().copy(adsEnabled = false). I pull the unchecked DataStore lookup by AdsModule.ADS_PREFERENCES into a small preferences() helper so both places share it.

Other state may also outlive a test. The Appodeal provider keeps its init result in a companion MutableStateFlow. A second Appodeal run in the same process would see it already set, and the provider skips initialising again when it holds a success. That should be harmless with one Appodeal test, but it is worth remembering if more are added. I also need to check whether the switched-off test relied on the server from the old @Before. It probably does not, since it never gets past the no-op manager, but I should confirm it still passes without calling serveAds.

Each vendor run should pin down several things. "DE" reaches the server. isAnyAdReady becomes true. The init flow emits true once the banner loads. The interstitial shows and then honours its gap. The reward is granted. No failure is reported. The switched-off test should keep asserting that it gets NoOpAdsManager whatever ran before it.